The server-backed UI tests create their users, logins and orders by calling helpers on the quote/product-box setup class from everywhere. The order, payment and dealer tests depend on a class that is meant for quote and box tests. Small helpers are also scattered: a text-of-view helper lives in the order data class, and another copy sits in the make-order test. Tests that only need to register, log in or send one request should get these from their common server test base. Behaviour must stay the same: each call still waits for the server and still requires status 0.

Today BoxQuoteSetup holds the generic plumbing. `ok` runs one RestClient call, waits through ServerTestBase.waitFor, asserts status 0 and returns the data. `done` is `ok` for String calls. `register` goes through sendSMS, verifyPhone and register with the SMS code from ShopServer. `login` stores the user in SysApplication and returns getUserId_2. DealerOrderTest, MakeOrderTest and OrderData all call BoxQuoteSetup.login and BoxQuoteSetup.ok, even though none of them is about boxes. DealerOrderTest also statically imports `text` from OrderData, and MakeOrderTest keeps its own `text(Activity, int)`.

The need is structural. These helpers belong in ServerTestBase, which every server test already extends. I will move `ok`, `login` and registration there, rename registration to `newUser`, and rename `done` to `send`, because "send" reads better at call sites that ignore the answer. I will make OrderData and BoxQuoteSetup extend ServerTestBase so their static bodies can call `login`, `send` and `ok` without a qualifier. I will also put `text(View, int)` on the base class, so DealerOrderTest uses the inherited one and drops the import from OrderData. MakeOrderTest's copy goes, and OrderData no longer needs TextView. Calls like text(a.getWindow().getDecorView(), …) already use the View form. Any remaining callers of the old Activity form in MakeOrderTest still need a look.

One detail of Java forces a quirk. Where a call needs an explicit type argument, such as the AgencyQuoteModel result of orderByOid or a List of AddressResultModel, an unqualified `<T>ok(...)` is not legal syntax. Those calls become ServerTestBase.<AgencyQuoteModel>ok(...). Where inference is enough, plain `ok(...)` is fine. Calls that only needed `<String>` for a result nobody reads, such as acceptBidding, updatePayKey and saveAddress, become `send`.

Edge cases are small. `send` must still assert status 0, not just fire the request. acceptBidding in DealerOrderTest depends on that to prove the server now takes the quote after an accept. `login` must still save the user into SysApplication, because the screens under test read the logged-in user from there. Switching between dealer and stranger in refuseAndAcceptOfOrderNotPushedToHim relies on that. BoxQuoteSetup keeps `quote`, `rows` and the row helper, and `quote` now calls the inherited `login` and `send`. Other test files that call BoxQuoteSetup.ok, login, done or register probably need the same rewrite, and I should search for every one.

No new test is needed. The existing dealer, make-order and quote tests must compile and pass unchanged in what they assert. That confirms the moved helpers still block until the server answers, still fail on a nonzero status with the server's detail, and still leave the right user logged in.